The home layout with the left menu asks its listener before every touch whether to take that touch away from the content. So the content underneath, such as the channel grids and the ad banner, can lose taps and drags it should get. The layout should only show or hide the menu and report each change. The content should receive its own touches as any FrameLayout would.

Today LeftSliderLayout overrides onInterceptTouchEvent. It returns true whenever the listener's OnLeftSliderLayoutInterceptTouch says so, and otherwise defers to the FrameLayout default. The listener therefore decides, per event, whether the content's touches are stolen. That is a hidden coupling, and probably why content taps can vanish. I drop the override entirely so interception falls back to FrameLayout's own behaviour. I'm not adding a flag or a narrower intercept condition, because the layout has no gesture of its own that needs one. setOpen keeps its behaviour: with no menu it does nothing and tells no one. Otherwise it sets the menu VISIBLE or GONE and calls OnLeftSliderLayoutStateChanged when a listener is set. I only fold the early return into a single guarded block. I also trim the class doc comment to one line and drop the other two doc comments.

The interface still declares OnLeftSliderLayoutInterceptTouch. Removing it would break every implementer, so I leave it for now and note that implementers still need a look. Its result no longer affects anything. A test should pin down two things. A tap on a home grid item still reaches the item's click handler. Opening and closing the menu still toggles its visibility and notifies the listener with the right boolean.